On the "add old clientele" search screen, pagination can get stuck and the list can go stale. If a page request fails or the server reports an error, the footer stays in its loading state and no further pages can be requested. A response with no list can crash the screen. After stores are added, later pages are no longer in step with the server. The list should keep scrolling and refreshing correctly after errors and after adds.

Right now, on a successful list response, the code clears `dataList` for page 1 and then calls `addAll` on `uncheckOldClienteleEntity.result.list` without a null check. An empty result that comes back with a null list probably throws. Only the success path sends message -1 to put the footer back to Normal. The error branch only shows a toast, and `onFailture` only hides the dialog. The footer then stays in Loading, and the scroll listener's Loading check blocks every later request. `pageIndex` was probably already incremented before the request, so it is one ahead.

I'll guard the null list. I'll also add a small helper that I call from both the error-message branch and `onFailture`. It checks whether the footer state is `LoadingFooter.State.Loading`. If it is, it steps `pageIndex` back by one (never below 1) and sends message -1. Checking the footer state keeps the helper from touching `pageIndex` when the failure came from some other request, such as the add call, rather than a load-more. I leave `onErrorStatus` alone.

For the add flow, the current code reloads page 1 only when `dataList` is empty. But stores that are added leave the server's unchecked list, so every later page shifts. The next load-more would skip rows. So I'll always reset `pageIndex` to 1 and reload the same search after a successful add. Tests should cover these cases: a failed load-more can be retried with the same page number; a null list does not crash; an add followed by scrolling shows no gaps.